Model and repository methods across the app carry a leftover "2" suffix, such as getQuestion2, uploadAnswer2, createQuestion2 and addPostReply2. Nothing plain-named exists alongside them. The names look like temporary duplicates and confuse callers. Drop the suffix everywhere so each method has its ordinary name, with behaviour unchanged.

In this presenter, loadQuestion calls questionModel.getQuestion2(type), and the upload path calls questionModel.uploadAnswer2(requestBody). The model methods only wrap the service calls getQuestion and uploadAnswer, then map through HttpResultMapper and switch threads. No other version of them exists, so the "2" adds nothing and only hints at a second implementation. I'm dropping the suffix from the model methods. The other option, keeping aliases alongside, would just leave two names for the same call. Everything else in this presenter stays as it is: the existing subscribe callbacks and runOnView handling, and loadQuestion's ignored failures noted in its comment.

The rename has to reach every caller in the same pass or the build breaks. That means QuestionPresenter2, PostPresenter, the author-say, rank-detail, message and upload presenters, and their models and repositories. Doc comments that name the old methods need updating too. I should grep for any remaining "2"-suffixed references afterward. A compile is the main check. Existing presenter tests should still pass once their mocks use the new names.